The mandate-list request in QuestionaireMandateActivity, like similar calls across the app, passes the HTTP method as a bare number (0 for GET, 1 for POST). That is hard to read and easy to get wrong. Calls should name the method explicitly. Behaviour must not change.

Right now the activity builds the GetClientMandateList URL with the client code as a query parameter. It then calls executeJsonObjectRequest(0, url, null). The 0 only means GET because Volley's Request.Method.GET happens to be 0. Nothing at the call site says so, and a reader has to know Volley's numbering. The same pattern of 0 and 1 literals shows up in DashBoardActivity, BuyInvestmentsActivity and ModifyAndRetryActivity, so I'm replacing them across the app rather than in one place.

I'm using Volley's own Request.Method constants instead of defining app-level ones. That keeps one source of truth and needs only an import of com.android.volley.Request here. The value passed stays 0, so the request is still a GET with a null body, and it is still handled the same way. A comment in DashBoardActivity that talks about "Method 0" probably wants rewording. The remaining files still need a look for leftover literals, including calls to executeJsonObjectRequest_Encrypt. A test only needs to confirm that the request still goes out as GET to the same URL.